The pixel edit screen is out of step with its editor fragment. It still asks the fragment for its edit state and its bitmap by names that probably no longer match what the fragment offers. Every place that needs the fragment's current state or result has to work again: the "nothing changed, pass the original file on" check when saving, resetting, the non-destructive edit flow that needs the edited image, and the revert-versus-edit logging. Until then, the screen is likely to fail to build, or to compare and upload the wrong data.

The activity reaches into `editorFragment` in four places. When saving, it compares `this.editState` with the fragment's state to decide whether it can skip writing an output file and hand on `inputUri` directly. `reset()` serialises the fragment's state with `toJson()` into the edit metadata. The `NONDESTRUCTIVE_EDIT` branch takes the fragment's bitmap as `previewBitmap` and its state as `currentState`, and treats an identity state as a revert. All of these call `getEditState()` and `getPreviewBitmap()`. As far as I can tell, the fragment now exposes these as `getEditorState()` and `getEditedBitmap()`. I still need to confirm that in the fragment itself. The bitmap one should also be the full edited result, not a scaled preview, since that is what the non-destructive flow sends on.

I could add old-name aliases to the fragment and leave the activity alone. But two names for one accessor invite drift, and the activity is the only caller I need to fix here. So I'll call the fragment's current names and change nothing else. The null guards stay exactly as they are: `editorFragment != null` before every call, and the extra `getEditorState() != null` check in `reset()`. If the fragment returns a null state, `this.editState.equals(null)` stays false, so a save still writes a file. In the non-destructive branch a null `currentState` still counts as an edit, not a revert. The `skipFileCreateCheck` override and the `!saving` identity shortcut are untouched.

A test should cover four cases. An unchanged state on save in `UPLOAD` mode goes straight to `startUpload` with the original URI. `reset()` still writes the fragment state's JSON into the metadata. The non-destructive path receives the edited bitmap. An identity state there is logged as a revert rather than an edit. I should also search the rest of the project for any other caller of the old accessor names.